When rotating the captured photo fails in the edit/save photo screen, the loading dialog stays up and the user is stuck on a broken screen. The dialog should close and the user should return to the previous screen. Separately, the transaction ID read from preferences should actually be used when saving.

In EditSavePhotoFragment, the call to rotatePicture(photoImageView) sits in a try block. Its IOException catch only prints the stack trace. The showLoading dialog is probably shown before this step, so on failure it is never dismissed. The fragment then stays on screen with no usable image and a spinner that blocks the user. I want the catch to dismiss showLoading and then pop the fragment back stack via getFragmentManager().popBackStack(). That puts the user back where they came from, which beats leaving a half-initialised editor open. I still need to check that showLoading is non-null at that point and that the fragment is attached, since getFragmentManager() can return null otherwise.

Further down, the code reads isTranID from the "TransactID" preference, but tranID is never set from it here. My guess is that the save or upload path reads tranID, so it ends up sending a stale or empty value. Assigning tranID = isTranID right after the read fixes that. A test should force rotatePicture to throw and check that the dialog is gone and the back stack has been popped. A second test should check that the stored TransactID is the value that gets used.